The line picker's item-click listener overrides single-letter methods `a` and `e` instead of the real callbacks of the BaseQuickAdapter `OnItemClickListener`. Tapping a line should reliably select it and post the line's details, so the overrides need to match the library's actual callback names.

Right now the anonymous `OnItemClickListener` in `LineActivity` overrides `e(...)` as an empty no-op and `a(...)`, which reads the tapped `LineEntity` from `lines` and builds an `IpSelectEvent` with its ip, id and agree type. Its super call is also `super.a`. The listener's API names these callbacks `onItemClick` and `onSimpleItemClick`, so I rename both overrides and the super call to match. The PatchProxy guard, with index 163 and an early return, stays exactly as it is. I'm keeping the anonymous-class shape and not switching to some other listener type, because the body's behaviour is correct and only the names are wrong.

The same mismatch appears wherever this listener is subclassed. `LineFragment`, `CollectDialogFragment`, `AddressDialogFragment` and `UseModelFragment` need the same renames, including `c` becoming `onItemChildClick`. Other subclasses probably exist too, and I still need to search for them. A test should check that tapping a row fires `onItemClick` and posts an `IpSelectEvent` carrying that row's data.